TraceContext stores and reads the current span through its own context and precondition types instead of gRPC's Context and the OpenCensus span classes. A span attached here is therefore invisible to code that uses the standard gRPC Context, and the reverse also holds. Spans should flow through the same io.grpc.Context the rest of the tracing stack uses.

Right now TraceContext keys the span with a Context2.ContextKey and takes and returns Context2. It null-checks its context argument with Preconditions2 and uses the span.Span and span.BlankSpan types. getSpan returns BlankSpan.INSTANCE when no span is set, so it never returns null, and withSpan returns a derived context holding the span. Because these types are separate, anything that propagates io.grpc.Context, such as gRPC calls or the OpenCensus tracer, never sees the span stored here. I could write an adapter between the two context types. But the class is only a key plus two accessors, so switching it to Context.Key, io.opencensus.trace.Span/BlankSpan and io.opencensus.internal.Utils.checkNotNull is simpler and keeps the behaviour the same.

The key name "opencensus-trace-span-key" stays. The null-context checks still report "context", and the BlankSpan fallback stays. Callers that pass Context2 will no longer compile, so I need to find and update them across the project. Tests should check three things: a span set through withSpan comes back from getSpan; a fresh Context.ROOT yields BlankSpan.INSTANCE; and a null context throws NullPointerException.